When the app migrates entries from the old diary database, a single malformed row (for example one with an out-of-range weather value or an id of 0) should not stop the migration. Such rows should be skipped and every valid entry still copied, so users don't lose their diary.

The migration test clears the key_data_migrated preference, builds a legacy Diary.db through createLegacyDatabase, and then lets DatabaseHelper.getInstance run the copy. At present it only covers rows the old app would really have written. In practice an old database can hold a row that doesn't fit the new model. Here that is _id 0, weather 11 and an empty entry. I want to prove that such a row is dropped on its own rather than aborting the whole copy or leaving the migrated flag unset. Catching per-row failures inside the copy loop probably suits this better than validating up front. That way any conversion error is contained, not only the ones I can predict.

In the test I insert the broken row directly with SQLiteDatabase at the LegacyDbHelper path, then close it before migration starts. It has _id 0, so it likely comes first in the loop. That checks that one early failure doesn't stop the rest from being copied. The existing assertions on MainActivity's list should still see every valid entry and no "Broken" title. The migration code itself still needs a look to add the per-row skip.